The crop screen and several related picker and story files still pass raw integers where Android defines named constants. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), a touch check against action 2, and measure specs built from 1073741824 and 0. Readers have to remember what each number means, and some spots carry comments whose only job is to decode the number. The wanted outcome is that these calls read by meaning, as visible, invisible, gone, move, exactly and unspecified, while runtime behaviour stays exactly the same.

In CropScreen the overlay fade-in and fade-out paths call overlayView.setVisibility with 0 and 4. Both the animated branch, including the onAnimationEnd callback, and the immediate branch do this. The close animation shows previewView with 0. The touch listener compares paramMotionEvent.getAction() to 2, and a comment explains that this is ACTION_MOVE. These values equal View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_MOVE. Swapping in the constants is a pure readability change, because the compiler inlines the same integers.

Elsewhere, OpenAnimationEndListener hides the preview with 8 and AvatarAreaSelectionScreen hides progressView with 8, so both become View.GONE. OpenAnimationEndListener needs an android.view.View import. MeasureUtils.makeExactSpec and StickersGuidesDrawer.buildBitmaps use 1073741824 and 0 as measure modes, which become View.MeasureSpec.EXACTLY and UNSPECIFIED. Once the name carries the meaning, the comments that decoded those numbers can go. The drawer comment is cut down to the one part that still says something useful: the height is unspecified so views take their natural height. In CropScreen the comment above the ACTION_MOVE check still reads "Action 2 is ACTION_MOVE". I probably want to trim that to what the branch does, which is that rotating shows grid lines and returning false lets the adjuster still get the event. CropScreen already uses View.ALPHA, so View is imported there. MotionEvent is probably imported too, since the listener's parameter is typed with it, but I should confirm it compiles.

I could use getActionMasked() instead of getAction() for the comparison, but that would change behaviour for events that carry pointer-index bits. It doesn't belong in a constant-naming cleanup, so I keep getAction() and only name the value. Likewise I don't touch the animation logic or the fadeAnimator bookkeeping.

Other files in the project probably contain similar magic numbers and still need a sweep. The main risk is mapping a number to the wrong constant, for example treating 4 as GONE. For each site I check that the constant's value equals the old literal. Tests have nothing new to pin down beyond what already exists. A quick check is that the overlay ends invisible after fade-out and visible after fade-in, that the preview is gone after the open animation, and that grid lines appear on move, all matching the current behaviour.